The share-card tests cover sharing a game page and sending a contact card to a friend. They do not cover the other way into card sending: opening the "名片" (card) plugin from the "+" panel inside an ongoing private chat. That flow could break without any test failing. We want coverage showing that, from Bob's chat, Alice can pick Carol's card and Bob actually receives it.

ShareCardTest already has a J49 test. It signs Alice in, sends Bob's card to Carol through the forward screen, waits until the Carol–Alice conversation holds one message, and then checks that the CardMessage extra contains Bob's id. The chat-plugin entry point has no test, so I am adding one that runs the whole journey from the chat screen. It signs in with the same "13800000001"/"secret1" account and opens a PRIVATE conversation with Bob through AppRun.openChat. Then it taps the "名片" plugin and follows to the next activity, asserting it is a ForwardMsgActivity. From there it clicks ll_friendAll, follows to the picker, picks Carol with the existing pickFriend helper, and confirms with btn_sure in the dialog.

For the assertions I reuse the existing pattern. The test waits until messagesOf(bob.id, alice.id) holds exactly one message, then checks that the card's extra contains carol.id. That pins two things down: the card went to the chat's own peer, and its content is the picked friend's card. I also update the class Javadoc to mention the chat entry point. AppRun.tapPlugin and AppRun.openChat are used here as they stand. I still need to confirm that tapPlugin finds plugins by their visible label, since the test depends on that.